Several tests sign a user in on their own. Each one calls the account manager's login with an empty callback and then polls with its own wait loop, and the loop bounds and looper handling differ from test to test. The manifest activities test is one of them. I want sign-in to work the same way in every test, so that a timing or protocol change only needs fixing once.

Right now ManifestActivitiesTest handles activities that need a signed-in user like this: if the user is not signed in, it calls AccountManager.getInstance().login with a fixed account and a Base64-encoded password. It passes an AsyncCallback that does nothing. It then calls settle() up to 50 times until signedIn() holds, and asserts "signed in". AlterPasswordTest and AccountBindActivityTest do the same thing with their own copies. They poll getCurrentUser through a borrowed or local await, and that AccountBindActivityTest loop idles the looper without moving its clock. I am moving the shared sign-in into Steps.signIn(account, password) in the portal package. It logs in through AccountManager, records the user the callback hands back, and waits through Steps.await until that user is non-null. Steps.await sleeps and runs idleFor on the main looper for up to 10 seconds.

In this test I keep the assertTrue on signedIn() after the call. Steps.signIn returns null when it times out, and the assertion still gives a clear failure for that case. The test stops depending on ResultInfo and AsyncCallback, so those imports go. AccountManager probably stays because signedIn() likely still uses it. A test should pin down that every SIGNED_IN activity, started after this sign-in, reaches onResume.